In the interactive player, the player details and the display buttons keep their old bottom spacing when the chat/questions tabs appear or disappear after the layout was first set up. For example, once the player finishes loading and the tabs show up, the content can overlap the tabs or leave a gap where the tabs used to be. The layout should readjust whenever the tabs' visibility changes. Also, the buttons should get the bottom inset only in the expanded state and only when no tabs are below them.

The method that rebuilds the motion layout's constraint sets, `updateMotionLayout`, reads `binding.playerTabs.visibility` to decide two things. It decides whether `player_details` gets the bottom inset or a negative margin equal to the tab bar height. It also decides whether `player_display_btns` gets the bottom inset. The existing comment says render does not call this method. So when `render` flips the tabs with `setVisibleElseGone` (based on `isLoaded` and `chatOrQuestionsEnabled`), the constraints keep the previous visibility. My fix is to note in `render` whether the tabs were visible before the visibility call. If the result differs, I call `updateMotionLayout`. Calling it only on a change avoids rebuilding constraint sets on every render. I also update the comment so it no longer says render never calls the method.

There is a second problem. The buttons line uses `handleInsets(..., bottom = condition)`. When the condition is false, that call probably just skips the bottom margin instead of clearing it. A margin applied when there were no tabs would then stay after the tabs appear. I replace it with an explicit `setMargin` on BOTTOM, applied only for the expanded set: `insets.bottom` when there are no tabs, otherwise 0. That clears the margin as well as setting it. I should check what `handleInsets` does for the collapsed set, since I no longer touch the buttons there. A test should toggle `chatOrQuestionsEnabled` or the loaded state after the first layout. It should then assert the bottom margins of the details and buttons in the expanded constraint set.